The BMI details test checks the records and the weight to go, but not how the page is laid out. It should confirm the titled "BMI" toolbar and its Progress/History toggle come first, and that the overview with its weight to go sits above the records.

Today the test in ActivBmiDetailsActivityTest only checks membership. It asserts that the record values and dates, such as "23.1", appear in records(), and that the weight-to-go label with "1.1" appears somewhere in SignedInApp.texts(history). Neither check would fail if the toolbar lost its title, if the toggle moved, or if the overview dropped below the list. I want order, not just presence. Sibling tests are pinning similar layout facts: the weight details header comes first, and section titles sit above their View all buttons.

I read SignedInApp.texts(history) once and take the first three entries. They should be "BMI", then words_progress, then words_history. That assumes texts walks the views in display order, which is probably true given how other tests use first() on it. I also compare the index of the weight-to-go text against the index of "23.1". "23.1" is yesterday's record, so it sits in the list below the overview. If either string were missing, indexOf would return -1, so the earlier containment assertion still matters and stays in place.